Several ApiService methods are named for something other than what they fetch. The tv/airing_today, tv/on_the_air, tv/popular and tv/top_rated endpoints are reached through methods called fetchGenres, fetchSearchResults, fetchPage and fetchPersons. The person/{id}/tv_credits endpoint is reached through getPersonMovieCredits, while the movie credits call is a generic getCredits. Rename them so each name says which endpoint it calls. Every caller must keep requesting the same data as it does today.

In SeriesSelectionActivity, the switch on cat fills genreCall, seriesCall, pageCall and personCall from methods whose names do not match their endpoints. Case 1 calls fetchGenres, which actually hits tv/airing_today. Case 2 calls fetchSearchResults, which is tv/on_the_air. Case 3 calls fetchPage (tv/popular) and case 4 calls fetchPersons (tv/top_rated). On the person side it is worse: getPersonMovieCredits is mapped to tv_credits, and the real movie credits call is the vague getCredits. Anyone reading ActorInfoActivity would assume loadTvCredits fetches movies.

I'm renaming only the methods and keeping every annotation, path, parameter and return type the same, so the requests sent do not change. The names become fetchAiringTodayTvShows, fetchOnTheAirTvShows, fetchPopularTvShows and fetchTopRatedTvShows, plus getPersonMovieCredits and getPersonTvCredits. The name getPersonMovieCredits gets reused for the movie_credits endpoint. That means every caller of the old name has to be updated in the same step. A stale caller would still compile and quietly get a Cast instead of a CastResponse only if the types happened to line up, and here they don't, so the compiler should catch any miss. Callers I need to update are SeriesSelectionActivity, MainActivity (fetchPage becomes fetchPopularTvShows) and ActorInfoActivity. I should also grep for other uses of the old names.

I'm leaving the field names genreCall, seriesCall, pageCall and personCall alone for now. A test, or at least a check, should confirm that each category still requests the same path as before.